On the face-order screen, switching quickly between status tabs can show the wrong orders. If I pick one status and then another before the first one's answer arrives, that late answer can land after the second tab has loaded. It then replaces the list under the tab I am now looking at. A stale answer can also stop the refresh spinner or show the error layout for the wrong tab. Only the answer for the tab currently selected should change what is displayed. I also want a test that reproduces the out-of-order arrival, so this cannot come back unnoticed.

In FaceOrderFragment the search request sends the form id read from the selected tab's tag. The callbacks then act on whatever is on screen when the answer returns. onSuccess closes the header or footer, sets adapter.listType from the current selected position and fills orderList. onFail closes the spinner and shows the error layout. Nothing ties an answer back to the tab that asked for it. So when two requests are in flight, the one that finishes last wins, even if it belongs to a tab that is no longer selected.

My fix is to capture the selected tab position in a final local when the request is built. onSuccess and onFail then return early when it no longer matches the current selection. I prefer this to cancelling the earlier OkGo request on a tab change. The check is local to one method and does not depend on whether a call can still be cancelled once its response is being read. It also needs no request tags. Dropping the spinner close on a stale answer is fine, because the newly selected tab has its own request, and that request closes it. The spinner comment should now say this applies to the tab shown. I still need to decide about onError, which probably needs the same guard.

The test in MainTabsTest must force the bad ordering, not hope for it. After the first load shows one order, I swap OkGo's client for one built from the existing client. Its interceptor blocks the first call on a semaphore. I select tab 0, whose request is held, and then tab 3. I wait until orderList holds every waybill in the stub server, then release the held call. The new client probably shares the old dispatcher, so I wait until its running call count is zero and idle the main looper. The list must still hold all the waybills.